The main games screen cannot be built or launched against the standard AndroidX drawer and Material navigation libraries. Its drawer toggle, item-selection handler and drawer closing use member names those libraries do not have, and the ads SDK is never started when the screen opens. The screen should launch cleanly, including under Robolectric tests, with the drawer working and ads ready from startup.

Today MainView sets its content view, fires the Custom Tabs intent for the games site, and wires a drawer. The drawer wiring calls drawerLayout.a(bVar) to attach the g.b.c.b toggle, implements NavigationView.a with a method named a(MenuItem), and ends selection with drawerLayout.d(false). Those names are unclear and do not match the DrawerLayout and NavigationView types the new Robolectric test imports. I'll use their public equivalents: addDrawerListener, OnNavigationItemSelectedListener with onNavigationItemSelected, and closeDrawers. Keeping the one-letter names in a local shim would work, but it would hide the real API from anyone reading the code, and the test builds against the real classes anyway. Nothing else about selection changes: the switch stays as it is, and the listener still closes the drawer and returns true for every id, including ids that match no case. I also want the ads SDK initialized on startup. I'll call h.c.b.b.a.u.AdsInitializer.initialize(this, NoOpListener.instance) right after setContentView, because the comment there requires every findViewById to come after it, and before the Custom Tabs launch.

The test should pin several things. The first started activity must still be the games-site VIEW intent, with its session extra and toolbar colour. Every tile needs a click listener after setup, and the home-as-up option must be set. Tiles should start their categories with the right GameID.